The top-level card state machine no longer matches the card module it depends on. Request fields, event names, the per-card machine constructors and the result type that pairs each card with its machine have all been renamed, and the other modules that use this machine (the home view model and the card item views) already use the new names. This file still uses the old ones, so the module does not compile. It needs to build against the current API again, with no change in behaviour: card machines are still reused, and the issue, recommend, delete, retry and notify flows still work the same way.

The machine's job is still sound. It fetches the card info. For each card it either reuses an existing child machine whose state card `isSameCard`, or builds one with a `when` over the sealed `MyCard` subtypes. It appends a new machine to `items.value` at once, so that a later duplicate in the same list picks it up. It then maps the `MyCardState` actions to `MyCardEvent` side effects. None of that logic is wrong. What is broken is every place where it names something from outside the file, because those names have changed.

I go through the call sites one at a time. `UpdAlertAmountReq` now takes `amount`, not `title`. `MyCardAndStateMachineInfo` exposes `myCardStateMachineList`, not `cards`. This matches the home view model, which reads `it.myCardAndSMInfo.myCardStateMachineList` from a `ResultState`. The per-card wrapper is now `MyCardStateMachineInfo` with `stateMachine` and `needInit`. The home view model imports it as `MyCardEntry`, so the flag and field names have to match exactly. `MyCard` is generic now, so `findStateMachineCard` takes `MyCard<*>`. Every child machine constructor has moved to neutral parameter names such as `card`, `service`, `visibilityStore` and `notice`. I pass the same arguments under these names. On the event side, `UpdateRecommendEvent` and `DeleteEvent` become `UpdRecommend` and `Delete`. `UpdMyCardRecommendReq` takes `id`. The delete branch and the `Succeed` branch need to read the renamed properties of their states, `id` and `myCardAndSMInfo`.

I am keeping to pure renames and not changing any structure. For example, I could fold the reuse lookup and the build step into a single `getOrPut`-style helper. But `needInit` carries meaning callers depend on, as the doc comment says: it is true only for a machine built in this call. The early append to `items.value` is what stops two machines being made for equal cards. Rewriting that while also renaming things makes regressions harder to see. I also update the doc comment to say `needInit` instead of the old name, so it stays accurate. The `toBaseThrowable` import is needed by error handling in a part of the file I am not touching here. I will check that its use compiles.

Edge cases stay as they were. The `check(prevState is CardState.ResultState)` guards in the recommend and delete branches still throw `IllegalStateException` when the previous state is not a result, because the request needs its `hashValue`. The retry mapping still sends refresh and reload errors to `Refresh`. It replays the stored `request` for delete and recommend errors, maps `DeleteAlertErrorState` to `Initialize`, and falls back to `error("Invalid State.")`. The exhaustive `when` over `MyCard` still forces a branch for every subtype, so a new subtype will fail to compile until it is handled.

Other code probably needs a look too. The `MyCardEvent` sealed class and the request data classes must really define the new names. So must the child machine classes. Any other consumers of `CardKeyInfo` or the old event names would break as well. I will search for leftovers across the project.

Tests should pin down the behaviour the renames could quietly break. A card list containing two `isSameCard` entries should yield a single machine, with `needInit` true for the first and false for the second. Calling the builder again with the same cards should report false for all of them. The recommend and delete actions should carry `id` and the previous state's `hashValue`, and should throw when the previous state is not a result. Each retry error state should map to the expected event.